When a guest taps a feature that needs an account, such as switching the home screen to employee mode, nothing happens and nothing is explained. The app should send them to the sign-in screen instead. Existing checks that only read the current user should keep working silently.

Today `UserBaseUtils.getCurUser(context)` simply returns the stored user or null, and each screen decides on its own what to do with a null. For employee mode the guest tap just leaves the user-action layout in place and starts nothing. I plan to let the lookup itself open `UserLoginActivity` when nobody is signed in, controlled by a boolean argument. I prefer that over adding a login redirect at every call site, because it keeps one place that knows how to ask for sign-in. Making the argument required means every existing caller has to state its intent, so nothing starts a login screen by accident.

Most callers, like `FeedbackActivity`, `UserMineFragment`, `UserBaseInfoActivity` and the store tests, only probe the state and must pass false. This login test does the same. It asserts null after a wrong password and checks the user id after a correct one, and neither check may launch another login activity. The home-screen test should confirm that a guest's tap starts the login screen, leaves `employeeMode` empty, and that signing in there works.